The call-end event popup loads its event page without the HTTP headers the app's other web screens send, such as the app identifier. The event server cannot tell the request comes from the app. The popup should load its page with the same headers as the rest of the app.

Today the popup builds its request headers with ToastUtils.getDefaultHeaders() and hands them to webView.loadUrl together with the URL. A toast helper is an odd place for request headers, and it probably does not produce the set the app's web layer now uses. The newer web code has a default header client in app.core.presentation.web.internal.client.header. I would rather reuse that one source than keep a parallel header map in a utility class, because a second copy drifts. So I build a DefaultHeaderClient and call get() at the point where the page loads. The rest of the flow stays the same: focus on the WebView, the log line, and the loadUrl call.

Beyond the import, this file probably needs nothing else. I should still check whether getDefaultHeaders has other callers before anyone removes it. The Robolectric test should confirm several things. The popup loads the given URL with an X-Requested-With-App header equal to "com.renrinex". An empty URL makes the popup finish. A privalio:// link clicked inside the page is handled and closes the popup.